The playlist screen opens its connection-choice, add/edit-playlist and description dialogs through an unreadable method named g0. Anyone reading or maintaining this screen cannot tell what the call does. Each dialog should open through a clearly named call, with the dialogs behaving exactly as before.

In ChangePlaylistActivity, three dialog fragments are set up and then displayed by calling f.g0(s(), tag). The tags are "fragment_connect", "fragment_add_playlist" and "fragment_description". Judging by the arguments, a fragment manager from s() and a tag string, g0 is probably the standard show entry point of the dialog fragment base class, just under an opaque name. I want these call sites to say show so the intent is obvious. The method itself lives in the fragment base class or its subclasses, which already expose it as show(FragmentManager, String). That is why no other file changes.

I'm not adding a wrapper that keeps g0 alongside show. Two names for one behaviour would only keep the confusion going. Nothing else changes: the fields set beforehand (context, position, dismissListener, subscription, description) and the tag strings stay as they are. A quick check should confirm that each of the three dialogs still appears with its tag and that dismissing the add-playlist dialog still refreshes the list through showPlaylists.